During Bluetooth pairing, once the device is trusted, the app creates a bind code and saves it, but it never binds the device to the user's account. The pairing screen never learns whether binding succeeded or was refused. The device should be bound right after its code is made, and the bind's loading, success and error states should reach the screen.

Today the trust handler launches a job in the view model's scope. The job calls AppApi.createBindCode(sn) and then writes the result with updateToDB(), and the chain stops there. Failures are swallowed and printed only when DebugFlags.isDebug or isLogEnabled is set. The view model's errorLiveData() is a bare MutableLiveData<Any?>, and its liveData is just an alias for it. I am moving the view model onto LiveDataViewModel, typing the bind result as Resource<ApiBindDeviceBean?>, and giving it a suspend bindDevice(bindCode). That method sets a loading state, then sets success with AppApi.bindDevice, or sets an error that keeps the DorvitecApiError code as an Int. The call belongs in the view model so the result survives configuration changes.

In the handler, I call vm.bindDevice(it) only when the cache and its bindCode are non-null. A null code then binds nothing. bindDevice catches its own errors, so the handler's catch still covers code creation and the DB write. A Robolectric test should run pairing against a local API that includes app/device/bind. It should check that a success reaches errorLiveData(), and that a refusal keeps the server's error code.